When binding a vehicle row fails partway, for example because of a non-numeric previous odometer, the row keeps texts and click handlers from whatever vehicle the recycled holder last showed. Users then see wrong data and can tap into the wrong vehicle. A failed row should show neutral placeholders and respond to no taps.

Right now the catch block at the end of the bind method in VehicleListAdapter only prints the stack trace. The old comment says the remaining steps are skipped for that row. Because RecyclerView reuses holders, anything not yet set before the throw stays as the previous vehicle left it. That covers the name, update time, ignition time, address, total distance, speed, previous odometer and the listeners on the card and relative layout. So I reset all of them inside the catch. I don't try to guard each step separately, because that would scatter checks through a long method and still miss cases.

In the catch I set each of those seven TextViews to "N/A" and clear its click and long-click listeners. I also clear the click and long-click listeners on card_mainList and the long-click listener on relativeLayout. The other adapter file gets the same cleanup, except there is no relativeLayout line, so that holder probably has no such long-click listener to clear. A test should bind a valid vehicle, then rebind the same holder with bad data. It should check that every one of those texts reads "N/A" and that tapping or long-pressing does nothing.